The premium subscription screen no longer builds. Its UI updater still imports `hide` from a package that no longer provides it, and it still calls a trial-days check on the activity that is now gone. The screen must compile again, and the description must still choose between the trial-days wording and the generic free-trial wording.

SubscriptionUiUpdater renders the loaded offer. When it sets the description it asks the activity whether to show the trial-day count. If so, it formats `premium_sub_desc_new` with `freeTrialDays`. If not, it uses `premium_start_free_trail`. The activity has moved most of its helpers onto `ext`, though `isNetworkConnected` now comes from `utils`. It now exposes `isRemoteFlagOne` as internal, and that flag is lazily read from `getAdUnitSettings().isShowDaysCountFreeTrial`. The updater still points at `util.hide` and `shouldShowTrialDays()`, so it no longer lines up with the activity.

The fix is to switch the import to `ext.hide`, matching `ext.show` beside it. Then I read `activity.isRemoteFlagOne` directly rather than adding a new wrapper method. The activity already made that property internal so this class could reach it, and the `binding` it writes through is internal too. The branch logic stays the same.

Other references to the old accessor or to the `util` helpers probably still need a look elsewhere. A test should check each branch: the formatted string containing the day count when the flag is true, and the generic string when it is false.